The chat main window's response handler no longer builds against the current shared widget and data models. The click-listener helpers used for the primary and secondary closing buttons no longer accept a `fragment` argument. The feedback questionnaire options no longer expose the old image-URL and rating-id properties. The handler needs to compile again and behave as it did, with the buttons wired and the rating options built from the current fields.

Right now the closing-state block attaches `WidgetClickListener(18, …)` to `actionButton` and `WidgetClickDispatcher(20, …)` to `closingSecondaryButton`. Each gets the button action plus a named `fragment = fragment` argument. Elsewhere these listener helpers are being reshaped. The filter rail item, the see-all tile and the carousel banner now call `WidgetClickListener` with a config or data object and an integer. So I expect the named parameter that carries the fragment is now `payload`, and I'll pass the fragment under that name. Whether the listener still casts the payload back to a fragment needs a look. The listeners are still attached only inside the `buttonAction?.let` blocks. A button without an action keeps whatever listener an earlier response set, and I'm not changing that.

For the questionnaire, the option model now uses `selectedData`, `unSelectedData` and `id` in place of `selectedImageUrl`, `unselectedImageUrl` and `ratingId`. I'll read those fields into the same locals. The null filter stays as it is: options missing rating, label or either image are still dropped, and rating still goes through `toInt()`. I should check that the new fields are really URL strings and that `id` has the type `FeedbackRatingViewData` expects. A test should confirm that incomplete options are skipped, and that tapping each button dispatches its action with the fragment as payload.